The progress-dialog click listener for the safe-files screen still registers its file-name and progress observers through an unclear `d(...)` call on an owner from `C()`, and starts each operation (copy, delete, rename, paste, move back, move) through its own dedicated task object. The neighbouring dialog listeners are being moved to the standard `observe` call with the fragment's view lifecycle owner and to launching plain suspend operations. This listener should follow the same pattern with no change in behaviour, so all listeners read alike and the per-operation task objects can go.

Every branch of `ProgressDialogClickListener.onClick` does the same three things. It registers an `ObserverWrapper(9, new FileNameSetter2(fileNameRef, tag))` on `fileViewModel.fileName`. It registers an `ObserverWrapper(9, new ProgressUpdater(progressBarRef, progressTextRef, tag))` on `viewModel.progress`. Both registrations go through `.d(safeFilesFragment.C(), ...)`. After that it calls `J7.y_2.l(Cl.p(dispatcher, dispatcher, copyJob), null, task, 3)` with a per-operation object such as `SafeFilesCopyTask` or `SafeFilesMoveBack`, built from the fragment, the alert dialog and a null continuation. The tags differ by branch: 20 for copy, 21 for delete, 19 for rename, 24 for paste, 22 for move back, 23 for move. When `viewModel` reads as null, the code falls through to `A7.i_2.j("viewModel")`.

The problem is readability and consistency, not behaviour. `d` and `C()` say nothing about what they do. The sibling listeners (`ProgressDialogClickListener2`, `DeleteConfirmListener`) are already moving to `LiveData.observe(fragment.getViewLifecycleOwner(), ...)`. They are also replacing their task classes with a lambda `(scope, continuation) -> XxxKt.someFunction(..., (Continuation) continuation)`. If this file keeps the old calls, it becomes the odd one out, and the old task classes cannot be retired.

So I use `observe` with `getViewLifecycleOwner()` for all twelve registrations. I keep the wrapper type 9 and every tag exactly as they are, so each setter and updater still picks the same behaviour. The dispatcher `J7.G_2.a`, the `Cl.p(dispatcher, dispatcher, copyJob)` context and the trailing 3 also stay, so launching and cancelling through `copyJob` work as before. For the block itself, I pass a two-argument lambda that ignores the scope and forwards the fragment, the dialog and the continuation to a top-level suspend function. Continuing to construct task objects with a null continuation would have been the alternative, but the other listeners have already dropped that form. I need to import `kotlin.coroutines.Continuation` for the raw cast.

Ordering matters. Both observers must still be attached before the launch, so early file-name and progress posts from the operation are not missed. The lambda keeps that order, because the launch call is still the last statement before `return`. `getViewLifecycleOwner()` throws if the fragment has no view. The old `C()` probably behaved the same way, since the comments describe it as the fragment's lifecycle owner, but that still needs a look. The null-`viewModel` fall-through to `A7.i_2.j` is untouched.

Other code has to line up with this. The target functions (`SafeFilesTransferContinuationKt.safeFilesTransfer`, `SafeFilesMoveJobKt.SafeFilesMoveJob`, `SafeFilesFileRefresherKt.SafeFilesFileRefresher`, `SafeFilesPasteTaskKt.SafeFilesPasteTask`, `SafeFilesMoveBackKt.safeFilesMoveBack`, `SafeFilesMoveTaskKt.SafeFilesMoveTask`) must exist with a `(fragment, dialog, continuation)` signature. I also need to confirm that each one does what its branch expects. The names of the functions for the delete and rename branches do not obviously match those operations, so I have to check that they really carry over the work of `SafeFilesDeleteTask` and `SafeFilesRenameTask`. `J7.y_2.l` must accept a lambda for that parameter. `fileName` and `progress` must be `LiveData` exposing `observe`.

A test should trigger each branch and check three things. The file-name and progress observers must be bound to the fragment's view lifecycle owner with the right tag. The operation that runs must be the one belonging to that branch. Updates posted by the operation must reach the dialog's text and progress bar. The test should also check that destroying the fragment's view detaches both observers, and that cancelling `copyJob` stops the launched work.